The DTH screen stores the chosen operator's name in a field called `selectedPlanId` and its logo in one called `lastQuery`, so the confirm step looks like it checks and shows a plan id. Rename both fields so readers see which provider values the recharge flow uses.

When an operator row is tapped, ClickListener2 puts the provider's name into `dthActivity.selectedPlanId` and its logo into `lastQuery`. In DthClickListener the confirm step shows "select provider" when `selectedPlanId` is empty and writes that same value into `tvCfProvider`. It really is the provider name, but the field names say otherwise. Anyone reading the empty check would think a plan has to be picked. The rename fixes that: `selectedProviderName` and `selectedProviderLogoId`, set next to `selectedProviderId` on DthActivity. The fields stay `@JvmField` so the Java classes can still read them directly.

Behaviour should not change. The same values are checked and shown, and the same error text appears. Every reader has to move together: this listener's check and confirm text, ClickListener2's assignments and its KDoc, and DthReceiptLoad, which passes the logo into ReceiptDetails. I still need to search for any other user of the old names. A test should confirm that tapping an operator, then confirming, shows the provider name in `tvCfProvider`. It should also confirm that an empty selection still gives "select provider" and that the receipt still gets the logo.